The method code generator emits broken Java in two cases. First, when a try/catch exception is configured but the method declares no exceptions, the generated catch block throws an exception with no class name. Second, when both a class name and an abstract class name are set, constructors can still get a default return statement. Generated code should compile in both cases.

In the catch block, the emitter picks tryCatchException from the Always setting or the per-class setting. The per-class one wins. Whenever either is non-null, it emits a rethrow built from firstException. If the method declares nothing, firstException is empty, and the output reads "throw new (throwableException.getMessage());". The least surprising fallback is the configured try/catch exception itself, since the user named it for exactly this purpose. So when firstException has zero length, I use tryCatchException instead. A declared exception still takes priority, which keeps the existing behaviour. I also reword the comment to say this.

The default-return test is wrong when both names are set. For a constructor named after the class, the first clause is false, but the second clause is true because the name differs from the abstract class name. The OR then lets a return value through. The condition should require that at least one name is set and that the method matches neither. methodName.equals(null) is false, so an unset name causes no trouble. With neither name set the result stays false, as before. Tests should check two things. A no-exception method with a configured exception rethrows that class. With both names set, a constructor named after either one gets no default return.